The map screen's directions step does not fit the rest of the screen. The mapper that handles a Google directions response returns an unclear `e.c.C` wrapper instead of the RxJava `Observable` the map presenter works with. It also decides whether to show the resumed route from a separate resume-trip status. It should return a standard `Observable<Unit>` and check the app's current trip status, so the route shows reliably when a trip resumes.

Today `DirectionsMapper.apply` logs the response and stores it on the presenter through `MapPresenter.setDirection`. If `getResumeTripStatus()` on the application instance is 1, it zooms to the route and calls `showResumedTripRoute`. Then it calls `onDirectionLoaded` and wraps `Unit` in `e.c.C.i(...)`. The presenter and the map fragment are written against `io.reactivex.Observable`, so this oddly named wrapper probably does not compose with the `flatMap` chain that feeds the mapper's result to the success consumer. The cleanest fix is to declare the mapper as `Function<DirectionResponse, Observable<Unit>>` and return `Observable.just(Unit.INSTANCE)`, rather than adapting the presenter to the odd type.

For the status check I am moving to `getTripStatus()`. It is probably the single trip-state accessor the application now keeps. `DirectionsSuccessConsumer` makes the same decision before `showResumedTripInfo`, so it has to switch to `getTripStatus()` too. Otherwise the route and the trip info could disagree. Other readers of the old accessor still need a look.

The order of calls stays the same: the direction is stored before `onDirectionLoaded`, and only a status of exactly 1 zooms and shows the route. A test should cover both cases. With a status of 1, it should see `setDirection`, then `zoomToRoute` and `showResumedTripRoute`, then `onDirectionLoaded`. With any other status, only storage and `onDirectionLoaded` should happen. In both cases the returned Observable should emit one `Unit` and complete.